In the carousel navigation screen, the cached GET path should turn every stored answer for a URL into the requested type, both at first load and on each cache update. Today that step does not reliably produce the expected value, so the carousel may not get its data.

Right now, when caching is on, CarouselNavFragment observes the cache rows for the url and appEidPid through repository's cache DAO, applies distinctUntilChanged, and wraps the result in common.CachedEntryFlow. It then runs each entry through ObjectMapper().convertValue with the type reference. convertValue only works if the entry is already a parsed JSON structure. It cannot turn JSON text into a typed object. I want this fragment to receive each entry as a string and decode it with readValue, which is the same way EventRepository's load and post decode raw answers.

So I keep the local name CachedEntryFlow, but alias it to o.StringFlowMapper. That way the call site reads the same, and flowOn(repository.ioDispatcher()) and onStart { repository.refresh(url, headers, useCache) } stay untouched. I still need to check what StringFlowMapper emits for a missing or empty row, because readValue will throw on empty text. A test should feed a cached JSON string, then an updated one, and check that each is decoded into the reference type in order.